VideoTrackMapper, which turns the player's video formats into the qualities we list and warns when a quality is filtered out, still targets a format type under app.ui.screen whose fields have unclear one-letter names. That type is not the androidx.media3 Format the rest of track handling now uses. It also reaches into VideoQuality and the player's deficiency service through fields. The mapper should work directly with media3 Format and the current quality and player APIs. Quality labels, ids and the "filtered out" warning must stay exactly as they are today.

Today createFormat and applyFormat take a `q` from app.ui.screen. They read `a`, `k`, `v`, `w`, `j`, `h`, `i` and `z` as id, codecs, width, height, bitrate, average bitrate, peak bitrate and frame rate. The only clue to that mapping is how the values are used. createFormat builds a label of the form "WIDTHxHEIGHT, Nkbps", where N is the bitrate divided by 1000. It keeps the format's id, or uses a random UUID when the id is null. applyFormat builds a message starting with "The video quality with ID", containing the bitrate and ending "was filtered out of the playback session". It wraps that in a Warning with SourceWarningCode.MediaFiltered and emits it through the player's deficiency service. adjustFormat copies a VideoQuality with a new label.

The neighbouring code has already moved to media3. BaseTrackSource now keeps a media3 TrackGroup as its currentGroup and walks Tracks.Group. The kind-0 PlayerEventHandler feeds it the player's currentTracks. So the format objects reaching this mapper are media3 Format, and the TrackDefa… interface's signatures probably follow suit. The `q` signatures, the old warnings package import and the text.StringBuilderUtil helper no longer fit.

I'll take Format directly and read its public fields by name. Format exposes id, codecs, width, height, bitrate, averageBitrate, peakBitrate and frameRate as plain fields, so no adapter is needed. I'd rather not wrap Format in a local type; that would only recreate the indirection I'm removing. For VideoQuality I'll use getId, getLabel-free getters such as getBitrate and getWidth instead of field access. It is probably a Kotlin class now, so those accessors are what Java sees. The warning message can be finished inline with append and toString, which is probably all the helper did, and the text stays the same. Emission goes through getDeficiencyService().getEventEmitter().dispatchEvent. I still need to confirm that dispatchEvent is the emitter's method for Warning events. SourceWarningCode comes from app.warnings.

The edge cases stay as they are. Label text uses integer division, so 4500999 bps still reads as 4500kbps. A null id still becomes a fresh UUID on every call, so two calls on the same id-less format give different ids. A null CastPlayerContract still reports nothing. A contract that is not a PlayerSource still fails the cast. A source with no player still throws IllegalStateException with "The source is not attached to any player". I'm not changing how unset Format values are handled. Whatever media3 puts in bitrate or width flows through unchanged, and I'll note that as something to look at separately.

Elsewhere, BaseTrackSource's move to media3 types, its unsubscribeAll call and the helper objects it calls belong to the same step. The interface that declares applyFormat and createFormat needs its parameter type switched to Format, or this class won't override cleanly. The old app.ui.screen type may then have no users. That is worth checking, but removing it is not part of this change.

A test should build a media3 Format with id, codecs, 1920x1080, bitrate 4500999 and the averageBitrate, peakBitrate and frameRate fields set. It should assert that createFormat gives the label "1920x1080, 4500kbps" and that each value lands in the right VideoQuality slot, especially width and height, which are easy to swap. With a null id it should assert a non-null generated id. adjustFormat should keep every field but the label. applyFormat should dispatch exactly one MediaFiltered Warning whose message contains the id, codecs, dimensions and bitrate. It should do nothing for a null contract and throw IllegalStateException when no player is attached.